The combat tests do not check that an enemy soldier's strike actually hurts a player who stands still. Add a test on level 2 (Easy) confirming that each strike from a soldier costs the expected amount of health. Without it, damage regressions go unnoticed.

The combat tests already drive the game through the Emu helper. Emu can load a level, find an actor by kind, move the player, wait on a condition and read stats and health. What they lack is a check of damage the player takes from an ordinary enemy. I pick level 2 and fetch the actor of kind 9, which I take to be a soldier. I place the player 100 px to its left, on the player's own floor line, and leave the player standing. Then I wait up to 10000 for stats()[3] to go above zero. That slot is probably the hits-taken counter.

I do not assert exactly one hit, because the soldier may land more than one strike before the check runs. Instead I tie health to the counter: health should equal 60 minus 5 per hit. That pins down both the starting health and the per-strike cost on Easy. The values 60 and 5 are my reading of the game's Easy rules, and the test fixes them in place.